Image loading in the categories screen goes through Glide using an unclear entry point (`e_2.a(...)`). That does not read as the library's public API, and the other screens are moving to the documented one. This screen should use Glide's normal API so it stays readable, consistent and maintainable.

CategoriesFragment builds its CategoriesAdapter with a GlideImageLoader wrapped around `e_2.a(getActivity())`, imported from `com.bumptech.glide.e_2`. That name is unclear and ties the fragment to something that does not read as the Glide API. ServiceDetailFragment, SearchActivity, LivePlayerActivity, VideoDetailActivity and SplashFragment are all moving the same call to `Glide.with(...)`. So this fragment should follow, or it will be the one place still using the old import. I swap the import for `com.bumptech.glide.Glide` and replace the call with `Glide.with(getActivity())`.

I keep the activity as the argument rather than passing the fragment the way ServiceDetailFragment does. That keeps the request lifecycle exactly as it is now and leaves the behaviour unchanged. GlideImageLoader's constructor probably accepts whatever `Glide.with` returns, since the other call sites pass the same thing. A compile check plus a quick look that category images still load is enough here.